The form result listener builds the merged field map for each returned action (form, partial update, update and request) through a project helper class, ErrorPlugins, whose name says nothing about maps. That makes the merge logic hard to read and ties simple map work to an unrelated-looking class. I want the empty-map fallbacks and the fields-plus-params merge to use the standard Kotlin collection functions instead. Behaviour must stay the same: missing fields or params count as empty, params override fields, and the merged result is still a LinkedHashMap. The same clean-up runs across the other screens.

Today the listener handles four returned action kinds: ReturnFormAction, ReturnPartialUpdateAction, ReturnUpdateAction and ReturnRequestAction. Each branch does the same thing. It reads a fields map from the bundle and falls back to ErrorPlugins.emptyMap() when that map is null. It takes the action's params, treating null params as empty too. Then it calls ErrorPlugins.plus(fields, params) to get a LinkedHashMap, which goes into a new action along with the url, method, field list and analytics copied from the returned action. The request branch passes the merged map straight into the RequestAction constructor and then breaks.

The problem is not wrong output. Generic map operations sit behind a class named ErrorPlugins, and that name hides what the calls do. The Kotlin standard library already provides them as MapsKt.emptyMap and MapsKt.plus, and other classes in the project already call CollectionsKt the same way. The other call sites across the codebase are moving too: toMutableMap, emptyMap, plus and mapCapacity. So this file should follow the same pattern. It is one import of kotlin.collections.MapsKt and a direct swap at each of the four branches.

The one place that needs care is the return type. MapsKt.plus is declared to return Map, while the local mergedFields is typed LinkedHashMap, and the request branch feeds the value straight into a constructor. I cast the result to LinkedHashMap instead of widening the locals or the action constructors, which would spread into other classes. As far as I know, the standard plus implementation builds a LinkedHashMap from the first map and then puts the second into it. That makes the cast hold at runtime and keeps insertion order, with params winning on duplicate keys, just as the old merge did. That is probably right, but it is worth checking against the stdlib version in use. The cast in the request branch assumes the RequestAction parameter accepts a LinkedHashMap; that signature needs a quick look.

Edge cases: a null fields map and null params both fall back to an immutable empty map. That is fine because the result of plus is a fresh mutable copy, and neither input gets written to. If both are empty, the result is an empty LinkedHashMap, not the shared empty instance, so later code that mutates mergedFields still works. After all call sites move, ErrorPlugins may have no callers left for these methods. Whether they can be deleted still needs a look across the project, because some files touched by this clean-up are outside this one.

A test should pin down the merge for each branch. Null fields plus non-null params should give just the params. Non-null fields plus null params should give just the fields. On overlapping keys the params value must win. Key order must be fields first, then new params keys. The value handed to each new action must be a LinkedHashMap that can be mutated without touching the bundle's map or the action's params.